Resolving an absolute path from a link node can stop at the wrong ancestor. An ancestor is chosen because its URI is a plain string prefix of the path. So "/ab/x" seen from under "/a" is treated as inside "/a". Climbing should stop only when the ancestor's URI matches whole path segments.

When the path starts with '/', the loop climbs from the current node through getNodeLnkParent. At each node it stops if pPath.startsWith(getSrcUri()). After that, resolution goes on from just after that URI and its '/'. A raw startsWith also accepts a sibling whose name merely begins with the ancestor's name. Take an ancestor "/a" and the path "/ab/c". The loop stops at "/a" and resolves from offset 3, which skips the "b" of the segment "ab" and lands on the '/' before "c", and yields a wrong or missing node.

My fix keeps startsWith but also requires one of two things: the path is exactly the URI, or the character right after the URI is '/'. This is cheaper than splitting both strings into segments. I read getSrcUri once into a local so it is called only once per step. The comment needs to say "whole-segment prefix". At the root the loop ends anyway because the parent is null, so the root still needs no check here. If any URI ever ends in '/', the boundary test could fail, so that is worth a look. Tests should cover "/ab/x" from under "/a" (it must climb past "/a"), "/a/x" (it must stop at "/a"), and a path exactly equal to an ancestor's URI.